The game view model's LiveData fields have vague names such as lifeLimit, progressValues, counterValues and animatedValues. These names don't say what they hold, so the click listeners and observers are hard to read and easy to misuse. Give the fields names that state their meaning.

In this bomb-hint click listener, the first click on an idle board sets status to 2 and calls WordStats.recordGame(0, ...) with viewModel.lifeLimit. After a bomb hint is spent via useHint(3), it pushes the refreshed getHintCounts() array into viewModel.progressValues. Neither name says what the value is. The value passed to recordGame is really the game's difficulty, and progressValues is really the hint-count array. Because the fields are public on HangmanViewModel, every reader has to guess their meaning.

I'm renaming the fields in the view model to hintCounts, category, streak, score and difficulty, keeping their types unchanged. I prefer this over adding comments, because the names travel to every call site. This listener then only needs its two references updated, and the other hint listeners, KeyboardView and GameStateObserver (including getLifeLimit becoming getDifficulty) need the same edit. Behaviour shouldn't change, so the check is that the project compiles and that hint counts still update after each hint. Any remaining users, such as layout bindings or observers, probably still need a look.